The license analytics constructor keeps a local executor variable plus an explicit shutdown call just to start one background registration task. The wanted outcome is a simpler constructor that still registers the analytics provider off the calling thread. Any change in how the worker thread ends should be noticed and checked.

Right now the AbstractLicenseAnalytics constructor creates a single-thread executor, keeps it in a local variable, submits a lambda that gets the AnalyticsManager and registers a provider with HandleType.MANDATORY, and then calls shutdown(). The comment there is accurate: shutdown() lets the submitted registration finish and then lets the thread end. I plan to fold this into one chain, Executors.newSingleThreadExecutor().execute(...), and drop the local variable and the shutdown call.

I need to be honest about the cost. Without shutdown(), nothing releases that executor. Its worker thread probably stays alive after the task, likely as a non-daemon thread, and every constructed instance adds another. That could stop the JVM from exiting cleanly, so it still needs a look. The same removal of executor.shutdown() in JmsVirtRunner's finally block deserves the same check. A test should pin down that registration still happens asynchronously, and it should show whether the worker thread outlives the task.